The write-back callbacks behind copied values in the save snapshot should no longer be built as a separate closure in each property getter. Today runState, latestOffers and savedAt each make their own closure that captures the snapshot, and the run state class does the same for its collections. I want one shared write-back path for each owning type instead. The behaviour must stay exactly as it is: a change made to a returned copy still goes through the property's setter, so the mutation hooks keep firing.

Each getter on the snapshot calls field.sref with a closure that assigns the copied value back to the same property, such as this.runState = it. That works, but every property gets its own small function object, and in Kotlin that probably means a separate generated class for each one. Across this type, the run state type and probably others, those classes add up. The write-back only needs two things: the owning object and which property to set.

So I want each getter to pass a shared dispatcher object, built from the snapshot and a case number, and cast to the function type that sref expects. The dispatcher picks a static setter on the companion by that number. Case 0 maps to runState, 1 to latestOffers and 2 to savedAt. The companion functions have to carry the names the dispatcher calls: withRunState, withEntries and withSavedDate. The last two do not match their property names, which is easy to get wrong. Each companion function assigns through the property setter, not the backing field, so willmutate() still runs. Each returns Unit as a nullable Unit, which I take to be what the dispatcher expects. The cast is unchecked, so a wrong case number would only show up as a failure at runtime. The run state class gets the same treatment through a small generic setter helper, and its case numbers must line up with its own companion functions.

A test should take a copy from each of the three getters, change it, and check two things. The snapshot must hold the new value, and the mutation hook must have fired. That pins down the case-to-property mapping, including the renamed entries.